The evidence fee calculation request, ApiCalculateEvidenceFeeRequest, still takes ApiEvidenceFee and ApiCapitalEvidence from the proceeding.common model package. Those evidence types now belong in the dedicated evidence package alongside the other evidence models, such as the income evidence request and its items and metadata. The request should use the types from the evidence package so callers can build it with one consistent set of evidence classes. Its error messages for wrongly typed properties should also name the correct fully qualified type.

ApiCalculateEvidenceFeeRequest imports ApiCapitalEvidence and ApiEvidenceFee from uk.gov.landetix.laa.crime.common.model.proceeding.common. Its generic property-setting code checks whether a value is an ApiEvidenceFee or a List, and otherwise throws an IllegalArgumentException. The message in that exception spells out the expected type as a string, and that string still points at the proceeding.common path. The evidence models are being grouped under common.model.evidence, so this request has to point at the new location or it will no longer compile against the moved classes.

The fix is to switch both imports to the evidence package and update the two hard-coded type names in the exception messages to match. I could leave the messages alone, since they are only text, but then they would name a class path that no longer exists, which misleads anyone debugging a bad payload. The JSON property order, the NON_NULL inclusion, and the field names all stay as they are, so the wire format should not change. Other classes that still import the old proceeding.common paths probably need the same update, and that needs a check across the project.

A test should build the request through its all-arguments constructor with an ApiEvidenceFee that carries an additional property, and with two ApiCapitalEvidence entries. It should leave one date null, round-trip the request through JSON, and assert three things: the key order, which should omit the null capitalEvidenceReceivedDate; the nested fee property; and the second capital evidence type.